Across the commission-plan and department screens, the button and check-state handlers are full of pointless local variables. A viewer field gets copied into a local like ruleByPriceCtv or ctv just to call getCheckedElements once. The checked flag is stored in a boolean before a single test, and a rule string is set to "" and then overwritten at once. Some of these names are wrong too: a local called ruleByPriceCtv actually holds the by-level viewer. The handlers should read directly and honestly, with no change in behaviour, so the next person editing them isn't misled.

In this composite, each of the four rule buttons (byLevelEditBtn, byLevelDelBtn, byPriceEditBtn, byPriceDelBtn) has a mouseUp handler. Each handler first assigns the relevant CheckboxTableViewer field to a local, then calls getCheckedElements on that local. The by-level delete handler names its local ruleByPriceCtv even though it holds byLevelTableViewer. That is exactly the kind of name that sends a reader looking for a bug that isn't there. The plan check-state listener copies event.getChecked() into flag and tests flag once. The price-rule loading code declares rule as "" and then immediately assigns byPriceRule.getRule(), so the empty-string start is never observed.

The cause is probably copy-paste between handlers. The same patterns appear in the sibling plan view, the two wizard pages, and the department dialog and preference page. The cleanup has to be applied consistently there as well, not just here. The department page also builds CMTableColumn instances into locals that are never read. Those constructors are kept for their side effect of attaching the column to the table, so only the variable names go.

I inline the field and the expression directly rather than renaming the locals to something accurate. The locals add nothing: the fields are already well named, and a corrected alias would still be a second name for the same object. I keep every condition exactly as it stands. The edit handlers still reject an empty array with length <= 0 in the by-level ones and length == 0 in the others. The null checks remain, and the prompt texts are untouched. Harmonising those comparisons would be a separate decision and isn't needed here.

Behaviourally, nothing changes. getCheckedElements is called on the same object, once, at the same point. event.getChecked() is evaluated once in the if. getRule() is called once, and its result goes to PlanUtil.getRuleArrayByOrgStr exactly as before. If getRule() returns null, the old code passed null as well, because the "" was overwritten. The anonymous listeners capture the fields rather than effectively-final locals, which is fine since they only read them. After the edits I should check for imports of CheckboxTableViewer that become unused, though the fields' declarations probably still need it.

A test should pin down behaviour rather than structure. With no checked rows, each edit and delete button shows its prompt and does nothing else. With one checked row, edit opens for that row. Delete removes every checked row. Checking a plan makes it the selected table row, and unchecking leaves the selection alone. Loading a plan with a stored price rule fills byPriceTableViewer with the split rule rows, followed by a refresh. These cases should pass identically before and after.